The test class for the WDAPIHF data-access layer has no coverage for changing an existing record and then deleting it. We want a test that edits a station's name, reads it back, deletes that station, and checks that the record count and the search result reflect the deletion. This guards update and delete behaviour against regressions.

The existing tests create the station file with hCreation, add rows through the ajoute helper, and probably focus on creation, adding records, and error reporting, as in the failed-add case. I can't point to anything that checks hModifie or hSupprime end to end. I'll add a test that creates the file, adds "Nord" and "Sud", and positions on id_station 2 with hLitRecherchePremier. It then sets nomstation to "Ouest", calls hModifie, and reads the record again to confirm the new value was saved and not just held in the buffer. Next it calls hSupprime on that record and asserts that hNbEnr drops to 1.

The last step searches for id 2 again and asserts that hTrouve is false. That closes the case where a deleted record is still counted away but can still be found. I'm assuming the auto-generated id for the second row is 2. That probably holds when a file is freshly created, but I still need to check it. The test only needs the existing helpers, so nothing else in the class has to change.